The command that overrides a golem's crumble drop chance does nothing for netherrack golems. Their crumble still rolls against the golem's built-in chance and ignores the override. Any golem type should respect the override, so that tests and commands can force a drop or prevent one.

In AbstractCheapGolem, the base crumble path resolves the drop chance inline. It uses crumbleDropChanceOverride when that is non-null and falls back to getCrumbleDropChance() otherwise. NetherrackGolem has its own crumble: fire particles, an extinguish sound, then a roll against getCrumbleDropChance() directly. So it never sees the override. The resolution lives only inside the base method, and a subclass that replaces the crumble has nothing to call.

I'll move that ternary into a protected effectiveCrumbleDropChance() on the base class. The base crumble and NetherrackGolem's roll will both call it, so the precedence rule lives in one place. I could read the field from the subclass instead, but that would copy the rule, and the same drift could happen again. Other subclasses that roll their own drop probably need the same check. The existing semantics stay the same: nextDouble() is in [0, 1), so 0 never drops, 1.0 always does, and out-of-range overrides clamp in effect. A test should crumble a netherrack golem with the override set to 0 and check that nothing drops, then set it to 1.0 and check that the drop always appears.